The CORBA union for job definition filters, and its helper, decide between the job-definition-name branch and the CPU-name branch using bare 0 and 1. Nothing ties those numbers to the filter-type enumeration. They should be expressed in terms of that enumeration so the two stay in agreement and the code says which branch it means.

MaeJobDefFilterHelper reads a long discriminator when unmarshalling a filter. Case 0 reads the jobDefName string and case 1 reads the cpuName string. Marshalling runs the same switch on value.discriminator(). The union class MaeJobDefFilter also tests and assigns 0 and 1 in its accessors and setters. These numbers are meant to match MaeJobDefFilterType, but nothing enforces that. A reader cannot tell which number is which branch, and reordering the enum would silently break the wire format.

I'll use the int constants MaeJobDefFilterType._MaeFilterJDName and _MaeFilterJDCpuName in both the helper and the union. Calling the enum's value() method is not an option, because Java case labels need compile-time constants. The static finals work, assuming they are declared as constant ints, which I should confirm. The default branch stays as it is. A round-trip test should write and read each branch and check that the discriminators still come out as 0 and 1, so the encoding does not change.